After switching the app language, the market list on the new main screen stops updating live. The language switch restarts the main screen. The new screen comes up before the old one is destroyed, and when the old one is torn down it shuts down the shared market data and the socket. The new screen is left showing prices that only refresh on the periodic reload. Live trade pushes should keep moving the prices after a language change, just as they do before it. The language-switch test should pin this down.

Right now MainActivity.onDestroy always calls MarketDataManager.getInstance().destory() and SocketServer.getInstance().close(). Both are process-wide singletons. A language switch from LanguageSelectActivity finishes the old main screen and starts a fresh MainActivity. As Android orders it, the new instance is created and shown first, and only then is the finished old instance destroyed. So the old screen's onDestroy runs after the new screen has already set up its market data and socket. It closes them underneath the new screen. The market list then only changes on the periodic reload and no longer follows live pushes.

The fix is to let only the main screen that is actually current tear down the shared resources. I plan to keep a static reference to the current MainActivity, set it in onCreate, and in onDestroy do the teardown only if that reference still points at this instance, clearing it at the same time. An older screen destroyed after its replacement exists will then leave the singletons alone. The unregistering of its own RxMsgBus subscriptions and its broadcast receiver stays unconditional, because those belong to the instance. I considered moving the teardown elsewhere, or reference counting on the singletons. Either would touch MarketDataManager and SocketServer and their other callers. The identity check stays inside MainActivity and matches the lifecycle order Android actually uses. The static holds an Activity, but it is cleared when the current one is destroyed, so it lingers no longer than the screen does.

Edge cases: a normal single-screen exit still sees itself as current and cleans up as before. If a new instance is created while another still lives, the newest one owns the resources. Only a later destroy of that newest one shuts them down.

The existing test, languageSwitchRestartsTheScreensWithTranslatedTextsAndRequests, builds its main screen inside InviteMissionTest.fromMine(app, row), so it never holds the old activity. I need an overload that takes an already running MainActivity, with the app-based one delegating to it. It should use main.getApplication() for the started-activity queue. The test can then keep an ActivityController for the old screen. It starts the restarted MainActivity from the intent, and only afterwards pauses, stops and destroys the old controller, which reproduces the real ordering.

The test should then open the market on the new screen through MarketJobsTest.openMarket and wait for the four rows. It records the price column, then sleeps just over a second, because pushes within 1 s of the last load are ignored. Next it triggers a server-side marketTrade and waits up to 5 seconds for the prices to change. That window is well under the 10 s reload, so a change proves the live push path survived the old screen's destruction. After that the existing checks on the Korean title and the selected radio button continue as before.